The helper that applies Modifier.padding(PaddingValues) lives in a class called DelayUtils, which is documented only as "a holder of Compose helpers". The name misleads anyone reading padding call sites. Give it a name that says it holds padding, as foundation.layout's PaddingKt does, and keep behaviour the same.

In ScreenComponents, the composable fills the screen with SizeUtils.fillMaxSize and then pads by roundedShape18 through DelayUtils.padding. That helper only wraps the modifier with a PaddingValuesElement, so nothing about it concerns delay. The same helper is called in RouteScreen, where fillMaxSize is padded by contentPadding. ModelWrapper also extends DelayUtils. The problem is only the name and the docs; the logic is fine. I am renaming the class to PaddingKt, with a doc line that matches its one job, rather than adding a forwarding alias under the old name. An alias would leave two names for one function and keep the confusing one alive.

Every reference has to move together. That covers this call site, the RouteScreen call, and the ModelWrapper superclass, or the build breaks. Whether ModelWrapper really needs to inherit from this class still needs a look, but that is a separate question. I am keeping the signature as padding(Modifier, PaddingValues). A test should pin that the padded fill-size modifier chain is the same as before, with the PaddingValuesElement appended after fillMaxSize.